The print-script test for the "Bridges" form queries the items table through item_code, both as a selected column and as the sort key. That ties the test to the shape and codes of the shared item fixtures, which are probably changing along with other test data. The test should depend only on item names, and it should still check the script query API: field count, field name and value lookup.

Right now the form script selects _id, item_code and item_name, ordered by item_code. It then prints q.fldcnt(), q.fldname(2) and q.value('item_name'), and the test expects "fields=3 item_name Apples". Since fldname(2) gives item_name out of three columns, indexes are zero-based. The weak point is item_code: if the fixtures drop it or assign codes differently, the query fails or a different row comes first. I could rewrite the codes in the expectation, but that still couples this print test to data it does not care about.

Instead I select only _id and item_name and order by item_name. That makes the field count 2 and moves item_name to index 1, so the script and the assertion change together to "fields=2 item_name Apples". The first row after an alphabetical sort should be Apples. I still need to check that no fixture item name sorts before it. The other expected lines (obj, orders, ru) do not depend on this query and stay as they are.